GameInviteContactActivity currently gets the same injection setup as every other activity built on GeneratedComponentAppCompatActivity. The game invite contact screen needs its own injection path when its context becomes available. All other activities should keep their current behaviour unchanged.

Right now the constructor of GeneratedComponentAppCompatActivity sets componentLock, clears the injected flag, and registers one AppCompatInjectionListener for every subclass. There is no way for a single activity to be injected differently. The game invite contact screen needs a different injector, so GameInviteContactActivity needs an exception. The simplest option is an instanceof check in the constructor: GameInviteContactActivity registers a dedicated GameInviteInjector, and all other activities keep the existing listener. I considered an overridable factory method. But calling an overridable method from a constructor runs subclass code before that subclass is initialized. An explicit branch avoids that risk, and a comment records which activity goes down which path.

I still have to create GameInviteInjector as a context-available listener. It should be built from the activity the same way AppCompatInjectionListener is, and it should respect the injected flag. Importing the subclass into its base class creates a dependency that points the wrong way. That is acceptable for now, but I need to check it causes no circular build issue. A test should check two things: GameInviteContactActivity ends up with only the new injector, and another subclass still gets AppCompatInjectionListener and is injected once.